The plug-in start harness can only open the host PK list page, so the live host's trick page cannot be brought up on its own. I want to be able to pick it by name in both modes, fans nickname setting and great call, and see what it shows without a device or the full app.

PluginStart reads the page name from -Dpage, builds a config message for it and prints what the opened page shows. Its switch knows only "HostPKList", which calls create(5) on a HostPKListActivityConfig. Any other name falls through to the IllegalArgumentException "no such page". The trick page is one activity behind LiveHostTrickActivityConfig, with one constructor for the nickname mode and another for the great call. So I map two names to it rather than one, "FansNickname" and "GreatCall", each with its own request code, 23016 and 23017. I also add both names to the -Dpage list in the class comment.

For the nickname mode I pass true and an empty current name. For the great call I pass placeholder values: a portrait, a host name, an id of 1L, a title and a forum. Here the config is built on the application context, not a calling activity. Whether the result path tolerates that probably needs a look. The new LiveHostTrickActivityTest already covers the page's behaviour: what is sent, the toast and the result handed back. So the harness only needs both names to open without the exception.